The SMS-TAN confirm dialog's view-model lazy, and similar Koin-backed providers, return the generic result of the Koin lookup from a method declared to return a specific type. Java rejects that, so the code does not compile. These providers should return their declared types so the login flow builds again.

LoginSmsTanConfirmDialogViewModelLazy.invoke() takes the Koin scope from its dialog fragment and the view-model store and creation extras from the activity. It then returns whatever GetViewModelKt.resolveViewModel hands back for LoginSmsTanViewModel. That call is probably generic, or at least not typed as LoginSmsTanViewModel from Java's point of view, while the method promises LoginSmsTanViewModel. So the return statement needs an explicit cast.

I'll cast at the return site and leave the resolution arguments alone: the KClass, the null qualifier, the extras and the scope stay as they are. Changing the call itself isn't needed. The sibling providers have the same defect and get the same cast: LoginSmsTanRequestViewModelLazy, FragmentViewModelProvider, FragmentServiceProvider, MfaServiceProvider and LoginControllerProvider. Other files not in this group probably follow the same pattern and still need a look. The cast only fails if Koin resolves an unexpected type, which the KClass argument should prevent. A test should check that the fragment and dialog each get a LoginSmsTanViewModel from the activity store.